Each time the home screen's clear-screen toggle is switched, the Lottie animation view picks up one more end/cancel listener. Over a long session these pile up, so one animation end runs the "show button, hide animation" handling many times, and the listener list keeps growing. The wanted outcome is that the animation's end and cancel handling runs exactly once per animation, however many times the user toggles clear mode.

In HomeClearScreenPresenter, the method that handles a clear-mode switch picks the button image, calls setImageResource on mClearScreenBtn, and then passes a new AnimatorListenerAdapter to mClearScreenAnim through the method d. That method's name is unclear, but it probably adds an animator listener. On end or cancel, the listener makes mClearScreenBtn visible and hides mClearScreenAnim. Because it is registered on every call, the listeners add up. Each one does the same idempotent thing, so nothing looks wrong on screen. Still, every toggle makes the animation view hold more callbacks.

The listener has no state tied to a single toggle. It only touches the two views, which are lateinit fields on the presenter. So registering it once is enough. I'll add a boolean field, mAnimListenerAdded, and register only the first time. I prefer this to removing all listeners before adding, because I'm not sure which removal method the view offers, and it might also drop listeners that other code relies on. Registering once in onCreate would also work, but the views may only be bound later, so guarding at the existing call site is less risky. One edge case is a presenter that gets rebound to a new view. The flag would then stop the listener from going onto the new view, so it's worth checking whether this presenter is ever reused that way. A test should toggle clear mode several times and confirm that mClearScreenAnim holds only one listener and that end or cancel still restores the button.